The horizontal blinds widget exposes its seek bar through a public field named `verticalSeekBar`, even though it holds a `HorizontalSeekBar`. The curtain dialogs that reach into this widget read as though they drive a vertical bar, which misleads anyone working on them. The field's name should match what it is, and every curtain dialog that uses it should keep working exactly as it does now: same progress values, thumb handling and touch blocking.

In the blinds view the public field `verticalSeekBar` is declared as `HorizontalSeekBar`, and it is assigned from `findViewById(R.id.vertical_seekBar)`. Its own doc comment has to apologise that "despite its name" it is horizontal. In this dialog, `initView` resets the bar to 0, clears its thumb and installs a touch listener that returns true so the bar only displays. `updateView` sets progress from A01 when that value is not empty. The only problem is the misleading name. Behaviour is fine. I'm renaming the field to `horizontalSeekBar` and updating the comments that mention it.

Because the field is public and accessed directly, every caller breaks at compile time until it is updated. That means this dialog, `CurtainDialogFragment` (including its 500 ms position-sending task that reads `getProgress()`), and both open/close curtain dialogs. The compiler catches any I miss, but I should still search the project for other users of the old name. I'm leaving the layout id `vertical_seekBar` alone: renaming it would reach into XML and generated bindings for no behavioural gain. It probably deserves its own cleanup. No logic changes, so there's little for a test to pin down beyond this dialog still showing A01's percentage on the bar and ignoring touches.